Unzipping an archive never tells the caller whether it worked. A corrupt or truncated archive only produces a log entry, so a half-extracted result looks the same as a complete one. Callers need extraction failures reported to them so they can react.

Right now `unzip()` wraps all of its work in a try-with-resources block with a `catch(Exception e)` that only calls `Log.e("Decompress", "unzip", e)` and then returns normally. A damaged entry, a read error or a write failure partway through leaves some files written and others missing, and the caller cannot tell. I could return a boolean, but that would drop the cause. Propagating the exception is simpler. I'll keep the log call, rethrow `e`, and declare `throws IOException`. Precise rethrow makes that compile even though the catch is typed `Exception`, as long as the body's only checked exception is `IOException`. Unchecked exceptions will propagate as well.

Every caller of `unzip()` now has to handle or declare `IOException`, and I still need to go through them and decide what each should do on failure. A test should build a small valid zip, flip one byte inside the entry's compressed data, and assert that `unzip` throws `IOException` rather than returning quietly.